Stream copying and zip extraction are written separately in the import presenter, the zip helper and the cache helper, with small differences between them. Imports of .ahns archives should go through the project's one zip extraction, and all byte copying through one helper, so behaviour stays consistent.

Right now CacheUtil has a private copy loop, ZipUtil has an identical private one, and ImpPresenter has a third that opens a FileOutputStream itself and loops while read returns more than 0 rather than until -1. ImpPresenter also has its own unzip. It flattens entries to their bare file name, skips directories and non-.ahn entries, and collects the targets as it writes them. I want CacheUtil.copy to be public and documented as leaving both streams open. ZipUtil and ImpPresenter then call it. ImpPresenter opens the output stream in its own try-with-resources.

For .ahns files, I'll call ZipUtil.decompress into the ahns directory and then walk that tree recursively, collecting files whose lowercased name ends in .ahn. The archive's folder structure is now kept, so two .ahn files with the same name in different folders no longer overwrite each other. Non-.ahn entries also get written to disk. decompress catches IOException, prints it and returns false instead of throwing, so how ImpPresenter handles that result still needs a look.

Tests should import an .ahns archive with nested folders and check that every .ahn file is picked up. They should also check that a compress/decompress round trip still matches, and that copy leaves both streams open.